The workers test only covers the install-referrer and device-registration workers. The timezone, bad-shutdown and root-check workers that the app schedules are never run through the real worker factory, so a broken constructor binding or a regression in what they do would go unnoticed. Each of them should be exercised the same way. A signed-out user should get a failure. A signed-in user should get success. The timezone worker should leave the device timezone on the backend and record that it was sent. The bad-shutdown worker should clear pending recording-started submissions only for a signed-in user.

Right now `WorkersTest` builds its worker factory from a map with two entries. `AppInstallReferrerWorker` and `RegisterDeviceWorker` resolve through the `referrer` and `registration` providers, and the result goes to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. Any worker class name outside that map can't be created by the test's `worker(...)` helper. That's why `SendTimezoneWorker`, `UsabilityBadShutdownWorker` and `RootWorker` have no coverage at all.

I could add dedicated fields for these workers like the existing two, but each one needs only a little wiring. I'll build them inline in the map with their generated `_AssistedFactory_Impl.create(..._Factory.create(...))` pairs. `SendTimezoneWorker` gets the test's `userManager` and a real `UpdateTimezone` over `UpdateTimezoneApolloAdapter(apollo, rx)`. That way the call actually reaches the stub server, and I can check the result there rather than against a mock. `UsabilityBadShutdownWorker` takes `userManager` and a plain `Logger.Builder().build()`. `RootWorker` takes only `userManager`. Going through the generated factories also checks that the constructor signatures line up with what Dagger produces.

The workers differ in base class. `SendTimezoneWorker` is an `RxWorker`, so the test calls `createWork().blockingGet()`. The other two are plain `Worker`s and use `doWork()`. I'll compare results against `ListenableWorker.Result.success()` and `failure()`, as the existing tests do.

The timezone test first runs the worker signed out and expects failure. Then it logs in, saves the token and forces the default timezone to "America/Chicago" so the value is deterministic whatever machine runs it. `TimeZone.setDefault` is JVM-wide state that could leak into later tests, so I'll reset it with `setDefault(null)` in a `finally` block around the run. To prove the mutation landed, I'll query the backend with `{ me { timeZone } }` using the same token and read `data.me.timeZone`. I'll also assert `Prefs.hasSentTimezone()`, so the worker is probably not going to resend on every run.

For bad shutdown, I'll seed state with `Prefs.markUsabilitySubmissionRecordingStarted(42)`. Signed out, both `UsabilityBadShutdownWorker` and `RootWorker` should fail. The list of recording-started submissions should still be `[42]`, which shows that a signed-out run leaves the pending data alone instead of silently dropping it. After signing in, the bad-shutdown worker should succeed and the list should be empty. The root worker should also succeed. I'm only pinning down its outcome here, not any side effects, since what it reports probably depends on device state the test doesn't control.

The only other edits are imports: the three factory pairs, `Logger`, the `UpdateTimezone` classes, `TimeZone` and `assertTrue`. Both tests rely on the existing `logIn()` helper, `server.backend` and the per-test teardown already in the class, so nothing outside this test file should need to change.